The red-dot finder draws bounding boxes around red spots in the camera preview, but they do not appear as opaque red. The boxes should show full red and fully opaque, so users can spot suspected camera lenses.

In the contour loop, each contour's bounding rectangle is drawn on the frame with Imgproc.rectangle using Scalar(255.0, 0.0, 0.0). That scalar has only three components. The frame is probably four-channel RGBA, since the HSV conversion assumes RGBA order, though the comment says RGB order. With only three components, the fourth channel is probably drawn as 0. The box's pixels then carry zero alpha, and the rendered bitmap likely shows the stroke as transparent or dark instead of red.

The fix is to pass an explicit 255 for the alpha channel and update the comment to say the colour is opaque red in RGBA order. I keep the colour and the corner maths unchanged. Converting the frame to three channels would also work, but it would disturb the rest of the pipeline. A test should feed a frame with one red spot, render the camera view, and check two pixels. A pixel at a box corner that lies outside the spot should read exactly 0xFFFF0000. A far corner of the frame should stay 0xFF000000.